Searching from the search results screen goes wrong when the keyword contains a space, and probably also with some punctuation. The keyword and the text filters (category, brand, price range, extra info) are turned into query text in a way that writes a space as "+", and the server likely takes that "+" literally, so results and filter options don't match what the user typed. Keyword and text filters should be sent using Android's standard percent-encoding, with a space sent as "%20". Every request from this screen, including the filter-panel requests, should encode the keyword the same way.

Today every query value on this screen except the pinLei in goSetLeftData goes through a private static helper, enc, which calls URLEncoder.encode(s, "UTF-8"). It returns null for null input and falls back to the raw string on UnsupportedEncodingException. doSerchHttp runs all ten parameters through it. The three getSelectData calls also use it for serchKey: one after the first search, one in the reset branch that sets pinlei back to "1", and one in goSetLeftData. URLEncoder does form encoding, so a space becomes "+" and characters like "~" are escaped as well. In a plain query string a backend that doesn't do form decoding will see a literal plus. I think that explains why multi-word searches misbehave.

Android already has Uri.encode, which percent-encodes using UTF-8 and writes a space as "%20". Using it directly removes the helper, its try/catch, and the java.io.UnsupportedEncodingException and java.net.URLEncoder imports, and adds android.net.Uri. I prefer this to keeping enc and post-processing "+" into "%20". That replace would be fragile, and it would duplicate an encoder the platform already provides. Non-ASCII keywords, which are probably common here, come out as UTF-8 percent escapes either way, so Chinese search terms keep working.

Not every parameter needs encoding. In doSerchHttp I'll encode only the free-text fields: searchKey, pinLei, pinPai, quJian and info. page, hot, xin, price and allSort are probably short numeric or flag values the activity builds itself, such as the "1" passed for allSort and the page counter. Those can be appended as they are, which keeps the URL readable when debugging. If any of them can ever hold user text, it should be encoded too; that is worth checking against the call sites that fill them. The pinLei value in goSetLeftData is still appended raw, as it is now; only the keyword next to it changes.

Edge cases: Uri.encode(null) returns null just like enc did, so a null argument still ends up as the text "null" in the URL. That behaviour doesn't change, and I'm not widening this change to alter it. Empty strings encode to empty strings under both encoders. Characters that are legal unescaped in Uri.encode, such as "*", "!", "'", "(", ")" and "~", now go through raw where URLEncoder escaped some of them. The server should accept those in a query, though it still needs a look.

A test should drive a search with a keyword like "green tea" and assert that the URL sent through mPersenter for the result list contains "searchKey=green%20tea" and no "+". It should also check that the filter-data requests (initial, reset, and category pick) encode the keyword the same way. A non-ASCII keyword should come out percent-encoded, and the page number should appear unencoded.